Setting a note reminder fails on current Android versions. Apps that target API 31 or later must say whether each PendingIntent is mutable, and the reminder code does not say so. The app can then throw instead of scheduling the alarm. Reminders need to work again on modern devices.

In ViewNote.setReminder, the code builds an Intent for ReminderReceiver and puts the time in the "reminderTime" extra. It wraps that in PendingIntent.getBroadcast with noteId as the request code and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager.set with RTC_WAKEUP. On API 31+ targets the platform rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The fix is to OR in FLAG_IMMUTABLE. Nothing fills in or changes this intent after it is created, and the receiver only reads "reminderTime", so immutable fits and mutable is not needed. FLAG_UPDATE_CURRENT stays, so a reminder set again with the same noteId still replaces its extras.

The same pattern appears in NoteUtils.setNextReminder and in CreateNewNoteActivity's reminder code. Both need the same flag, and the new ReminderReceiver's content intent should also be immutable. I should search for any other PendingIntent calls. A test should check that setting a reminder no longer throws on an API 31+ device. It should also check that the broadcast arrives with the correct reminderTime.